The login screen's no-internet toast uses its own hardcoded Indonesian text, "Cek koneksi internet anda". That message should come from the app's shared place for common strings, so every screen shows the same wording and it only needs changing in one spot.

When Utils.isInternetReachable returns false, LoginActivity shows a short Toast with a literal string typed in place. The same no-connection message probably appears on other screens too, so each copy can drift. GlobalVar already holds app-wide settings such as MANDATORY_CHECK_INET. It is the natural home for a shared MESSAGE_NO_INTERNET_CONNECTION constant, so LoginActivity only needs to import GlobalVar and reference it. A string resource would be the more Android-idiomatic choice. Keeping it beside the other GlobalVar values matches how this codebase already centralises shared configuration, and it needs no Context lookup.

The constant's text should probably stay "Cek koneksi internet anda" so the user-visible behaviour does not change. Other screens that hardcode the same message still need a look so they can use the constant as well. A quick check should confirm that with MANDATORY_CHECK_INET on and no active network, the login button shows the same toast text as before and does not call checkLogin.